When the camera app returns without keeping a photo, or a picked gallery image cannot be read, the profile edit screen crashes instead of ignoring it. It should leave the profile unchanged and keep working, so the user can simply try again.

In ProfileEditFragment's result handling, both the camera branch (using apiClient.photoPath) and the gallery branch (using getRealPathFromUri on selectedImage) call MediaUtils.loadRotatedBitmap inside a try. If it throws IOException, the catch only prints the stack trace. Execution then falls through to creating the ByteArrayOutputStream and calling bMap.compress. With bMap never assigned, that is probably a NullPointerException. This happens whenever the capture file is missing, which is the case when the camera app reports RESULT_OK but saved nothing.

The smallest fix is to return from the catch in both branches. The profile stays as it was and nothing is uploaded. I considered wrapping everything in a null check on bMap, but an early return keeps each branch linear and matches what the code means: no bitmap, nothing to send. Whether the user should also get a message still needs a look. The test should delete the file at photoPath, deliver RESULT_OK, and assert the fetched profile equals its earlier state. It should then confirm a second picture attempt still launches the capture intent and succeeds.